The followers-list test checks that anna's followings list leaves out EmmaH. That check only holds while nothing else has made anna follow EmmaH. Once other tests share the seeded backend and may follow EmmaH first, it can fail depending on run order. The test should stay reliable in any order.

Today the test opens anna's profile and checks two lists against seed.json. Her followers must include ChloeD and EmmaH but not DarioR. Her followings must include ChloeD and DarioR but not EmmaH. The followers side is fine. The negative followings check is fragile. The backend's state probably carries across tests within a run, and EmmaH is a natural target for any test that exercises following. So "not EmmaH" breaks as soon as such a test runs first. I still need to look at which tests follow whom to be sure.

I won't reset the backend between tests or reorder them. The simpler fix is to pick a seeded user anna does not follow and that no other test has her follow: GraceK. I'll keep the positive checks and the EmmaH wait target for followers. I'll also update the seed comment to name GraceK and say why she was chosen, so nobody later writes a test that makes anna follow her. The test then still pins that followings is a real subset and not everyone.